When downloading a document fails, the update task logs the error but still goes on to write a file using the missing content. A failed write can also leave a partial file and an unclosed stream. The task should stop cleanly, leaving no corrupt or empty document file behind.

Right now, if telechargerDocument throws, UpdateDocumentTask logs "err-dl-doc-" with the id and name and then falls through with contenu unset. It still clears the document's binary data, builds the path with PrismUtils.getCheminDocument, and writes contenu to a FileOutputStream. That write probably fails on null content, or else produces an empty or bogus file. Separately, the stream is closed only on the success path, so an exception from write leaks the handle and leaves a half-written file on disk.

The fix is to return null right after logging the download failure, so nothing further happens for that document. For the write itself, I use try-with-resources so the stream always closes, and in the catch I delete downloadedFile before rethrowing. That way later checks never mistake a partial file for a valid one. I still need to check that callers of this method handle a null return. A test should check that a failed download creates no file, and that a failed write leaves no file at the document path.